The USB storage test's `deletesAFile` repeats the whole delete-through-dialogs sequence inline, which also exists in the internal storage tests. The internal storage delete also needs to report which message was shown, so both tests can check that a deletion succeeded or failed.

Today `deletesAFile` in UsbStorageTest finds the row for "Readme.txt" and long-clicks it. It presses `btnYesDelete`, reads `tvContent` off the notify dialog, asserts "Complete delete file", then presses `btnOKNofity`. InternalStorageTest already has a static `delete(ListView, String)` that runs the same two dialogs. It returns nothing, so it cannot report the message. The copy in this file exists only to read that text.

I'll make the shared helper capture the `tvContent` text before dismissing the dialog and return it as a String. Then this test collapses to one assertion on `InternalStorageTest.delete(list, "Readme.txt")`. That drops the `TextView` import here, and the rest of the test is untouched. One difference: the helper finds the row through its own `position(list, name)` instead of `rows(list).indexOf`. I should probably confirm the two agree for this list. With the message returned, the internal test can also pin down the failure path. Deleting "Music" should say "Can't delete file" and leave the row count unchanged.